The registry countdown timer uses meaningless parameter names such as paramLong1, paramLong2 and paramLong. That makes it hard to tell which value is the total duration, which is the tick interval, and what onTick receives. The parameters should carry descriptive names that match their CountDownTimer meaning, with no change in behavior.

RegistryCountDownTimer passes its two long arguments straight to the CountDownTimer constructor. The first is the total run time and the second is the tick interval, but the names paramLong1 and paramLong2 say neither. In onTick, paramLong is the remaining milliseconds. It is divided by 1000L to show seconds on phoneSendBt while the button stays disabled. The fix is to rename these to millisInFuture, countDownInterval and millisUntilFinished, matching the framework's own terms. The argument order in the super call must stay as it is. The label string and the integer division also stay the same, so 30,999 ms still shows 30 with the trailing 秒.

I'm keeping paramRegistryActivity unchanged so the rename stays narrow. FindPasswordCountDownTimer and the registry listeners get the same kind of rename at the same time. Callers are unaffected because only parameter names change. No new test is needed, but an existing check should still confirm that the label text and the disabled state during ticks are unchanged.